The Javadoc in the test suites starts with internal bookkeeping labels such as "Issue 20, jobs 62-66" and "Job 62:". These numbers mean nothing to anyone reading the tests now, they go stale as work is renumbered, and they clutter the descriptions of what each scenario checks. I want those labels gone from the video tests and from the matching comments in the banner, live-room and square tests. Each comment should simply describe the behaviour under test, worded as it already is. This is comment-only cleanup, so no test should change in what it does.

In this video test class, the class Javadoc opens with "Issue 20, jobs 62-66:". The comments on recordShortVideo, describeTagAndPublish, uploadInTheBackground, syncShareFinishedUpload and shareFeedVideo each begin with "Job 62:" through "Job 66:". The sibling suites have the same pattern. BannerJobsTest uses jobs 57 and 58, LiveJobsTest uses 59 to 61, and SquareJobsTest uses 11 to 16, 18 and 67. The numbers point at a planning scheme that the code itself never refers to. They also don't follow code order: square's bindPhoneToPraise is "Job 67" and sits between 15 and 16. So they only add noise, and they could mislead readers into thinking the numbers matter.

I'll strip the prefix and keep the wording that follows it. Where the first remaining word was lowercase, I'll capitalise it so the sentence starts properly, as in "The upload-state guards…", "Progress then success…" and "A feed item's share button…". In the class comment, "Record, describe and upload a video…" becomes the opening. I won't remove or rewrite the rest of the comments. They carry real content, such as the note about --add-opens java.base/java.io=ALL-UNNAMED for ImageView file descriptors, and the descriptions of flag "3" and the 动态 tab.

Because I'm only editing comments, I'm not touching method names, annotations like @GraphicsMode, or assertions, so behaviour can't change. The one thing to check is coverage. I'll search the test sources for any leftover "Job " or "jobs " prefixes, including the rest of SquareJobsTest past the part I'm editing and any other *JobsTest classes. That way the cleanup is complete rather than partial. No new test is needed. Compiling and running the suites as they are should still pass, which confirms the edits touched only comments.